The text and number drawing calls pass their anchors as bare integers (40, 17, 20, 36, 3), so a reader has to decode the bit values to see where a string or count sits. Spell them out as the named Graphics anchor flags so placement is readable, while the drawn output stays the same.

In Frame.paint the stack count goes through Draw.drawNumber with the anchor 40, placed at the item's bottom-right corner (x + size - 1, y + size - 1). In MIDP, 40 is BOTTOM (32) plus RIGHT (8). The same kind of literal shows up elsewhere: 17 is HCENTER|TOP, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, and 3 is HCENTER|VCENTER. None of these numbers shows its intent. I want to use the constants from javax.microedition.lcdui.Graphics, combined with |. They give the same int values, so the rendering can't change. I'm not adding local constants in Draw, because the platform already gives names every reader knows.

For this file I import Graphics and write Graphics.BOTTOM | Graphics.RIGHT. TipBox, Dialog, CutscenePopup, MapScreen, ReserveSelector, View, AboutPage and Page get the same edit at their drawString and drawNumber calls. This code paints through Graphics2, not Graphics. The import is only there for the constants, and it should not clash with anything. A screenshot comparison before and after should come out identical, since every value is unchanged.